The AI chat jobs test creates a session named "测试会话" through /ai/chat/saveOrUpdate. It then only checks that the listed session belongs to "admin". If the name were dropped or stored wrong, nothing would catch it. The test should also confirm that the listed session keeps the name it was saved with.

Right now the test posts {"name":"测试会话"} to /ai/chat/saveOrUpdate and reads the new id from $.data. It lists /ai/chat/list with the filterParam "id_EQ_" plus that id and asserts only $.data[0].userId equals "admin". The name it sent is never checked. A save that ignores or mangles the field, including an encoding problem with the Chinese text, would still pass. The companion tests are tightening the same way: updates by own id, children under a parent, attachments under their own names. That suggests saved fields are probably not always coming back as sent.

The cheapest pin is a second jsonPath expectation on that same list call: $.data[0].name equals "测试会话". The id filter already narrows the result to the one row, so index 0 is sound. No new request or import is needed. The SSE streaming part that follows stays as it is.